Several places in the menu screen, and in other classes too, reach static members by casting null to a type: the login state, the digit check, the rating text and the mover instance. The code works, but it reads as if it used an object, hides that these members are shared, and draws compiler warnings. A few comments also name methods and fields by unclear placeholder names instead of the real ones. The code should use plain class-qualified access and comments that name the actual members, with behaviour unchanged.

Right now `login()` sets the state with `((BaseMidlet) null).state = -2`. The move command checks characters through `((BaseMidlet) null).isDigit(c)` and moves through `((AbstractMover) null).getInstance().moveTo(...)`. The code-57 handler builds its network-rating line from `((BaseMidlet) null).getRating(...)`. Java binds static members by the declared type, so nothing is dereferenced and no exception is thrown. The code runs correctly, but a reader has to stop and work out that a null receiver is harmless here. Two comments also point to methods and fields by unreadable names. They should name `showConfig` and `GameConnection`, whose `money` field is the bound in the move check.

The fix is to write each access as `BaseMidlet.state`, `BaseMidlet.isDigit`, `BaseMidlet.getRating` and `AbstractMover.getInstance()`. I could keep the casts and just silence the warnings, or add a local variable of the type. Either would keep the false look of an instance call, so I won't. This only compiles if each of those members is really static, so the compiler checks that assumption for me. The same null-cast pattern shows up in `GameConnection`, `ConfigForm`, `RechargeForm`, `AbstractMover` and the digit picker canvas. `MainForm` has comments naming hooks such as `buildMainMenu`, `onInput` and `inputCode` by placeholder names. Those files need the same cleanup so the project stays consistent.

Behaviour must not change. Tests should check four things. A blank or whitespace-only password still sets the state to -2, opens the config screen and returns null. A move command still parses coordinates, and it moves only when both values are set and neither exceeds `GameConnection.money`. The "repair" command still sends the same message. Code 57 still lists the experience total and the rating text.